On the message list screen, the top row (the "apply filter to" button and its neighbours) and the two filter chip rows (priority: all, high, medium, low; and read state: received, archived messages, both) are laid out in plain Rows. When labels run long, as they do in some translations or at large font sizes, the row runs out of width. A button then wraps its label into a tall, narrow column, and the chips get squeezed. Each row should keep its items at their natural width and let the user reach the overflow by scrolling sideways.

Today MessageList builds a Column with three Rows. The first holds the filter TextButton (tagged "message_filter") and the other controls next to it. The other two appear only when ui.filterVisible is true and hold FilterChips for priority and read state. Each Row is bounded by the width it is given, and none can scroll. Compose therefore measures the last children with whatever width is left, and long text wraps inside a narrow button instead of the row growing. That is the tall, squeezed look.

I want each Row to scroll horizontally, so its content is measured with unbounded width and keeps its intrinsic size. I'll add horizontalScroll(rememberScrollState()) to all three Rows, each with its own state. I'll put it before padding, so the padding belongs to the scrolling content and the first and last items keep their inset at either end of the scroll. On the top row I keep fillMaxWidth ahead of the scroll, so the viewport still spans the screen. I considered shrinking the text or letting the row wrap onto several lines with a flow layout. Both change how the screen looks even when everything fits, whereas scrolling changes nothing when the labels are short. Any Modifier.weight on a child would conflict with an unbounded scroll width, so the items in these Rows still need a check for weights. I'll leave a short comment on the first row saying why the rows scroll.

A test should render MessageList with a narrow width and long labels. It should assert that the "message_filter" button keeps a single-line height, and that a chip pushed off-screen can be scrolled into view and clicked, sending PrioritySelected or TypeSelected with the right index.